If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back or switching apps, SettingActivity still opens on its own a few seconds later. Leaving the splash should cancel that start. Coming back to the splash should wait the full delay again and then open settings.

Right now FirtsActivity's onCreate posts an anonymous Runnable on a throwaway new Handler(). After 3000 ms it starts SettingActivity and finishes. Nothing keeps a reference to the Handler or the Runnable, so the start cannot be cancelled. It fires even when the splash is no longer visible. I'll keep the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the same Runnable again with the full 3000 ms. I use onStop and onRestart, not onPause and onResume, because onCreate already posts the first run. Posting again from onResume would queue it twice on the first launch, since onResume runs after onCreate on every launch.

The test should pin down that after Back and pause/stop, idling the looper for 3000 ms starts nothing. After restart/start/resume and another 3000 ms, the next started activity should be SettingActivity. Separately, SettingActivity's onDestroy should stop any running flashTask. The torchStaysOff helper moves into SettingActivityTest and takes the camera as a parameter, so the receiver test can still use it.